The status screen's pager adapter does not work. It extends an unclear base type and takes a FragmentHost. It only supplies a title method and an empty stub. It never says how many pages there are or which fragment belongs on each, so the "recent" and "downloaded" tabs cannot show their lists. The two tabs should show the recent statuses and the saved ones, each titled from the string resources.

Right now StatusPagerAdapter extends r_2 and takes a FragmentHost. It overrides d(int), which returns the title string for titles[position], and an empty c(). Nothing gives a page count or builds a fragment for a position. StoryActivity already hands it getSupportFragmentManager() and wires the ViewPager to a TabLayout with setupWithViewPager, so the adapter has to speak the androidx pager contract. I'll extend FragmentPagerAdapter and accept a FragmentManager. I'll drop the unclear base type rather than keep adapting around it.

getCount comes from titles.length, so the count and the titles stay in step. getPageTitle keeps the resource lookup. getItem returns a new RecentStatusFragment for position 0 and a new DownloadImageFragment(activity) for every other position. Positions past the table never reach getItem, and getPageTitle still throws there as documented. DownloadImageFragment's activity-taking constructor probably needs checking. StoryActivity's onResume rebuilds the adapter when H is set, and that rebuild still has to reload both tabs. A test should check a count of 2, the recent_status and downloaded titles, and the fragment type at each position.